When a tab is hidden, the code that clears the keyboard-resize flag from the main window's soft input mode is copied into at least CalendarFragment and AboutTab. The copies, with their comments, can drift apart. The behaviour should live in one shared place and stay exactly as it is today.

When CalendarFragment becomes visible, it sets SOFT_INPUT_ADJUST_RESIZE on the main activity's window. When it is hidden, it reads the window's LayoutParams, masks the resize bit out of softInputMode, and writes the attributes back. It does this because setSoftInputMode ignores the unspecified mode that clearing the bit can leave. AboutTab carries the same block and the same explanatory comment almost word for word. The duplication is the whole problem, and it would get worse with any further tab that needs this.

LVATabUtilities already holds mainActivity and other shared helpers, so I am adding a static clearSoftInputResize there and moving the comment into its Javadoc. Both hidden branches then call it. A helper that only sets the mode is the wrong shape, because the point is to keep the other softInputMode bits and to avoid setSoftInputMode. Other fragments may have the same pattern, which still needs a search. A test should check that hiding the tab removes only the resize bit and leaves the other mode bits as they were.